When a Grab order item's menu entry has a choices array but no options array, or the reverse, every modifier on the item is dropped. The item comes through with no choices and no options, even for modifiers that could be matched. Modifiers should be resolved against whichever array is present, so orders keep the modifiers customers actually picked.

Right now the modifier loop in GrabOrderItem runs only when itemModifiers is non-empty and both `choices` and `options`, read from mainOption, are non-null. If either array is missing, the whole block is skipped. That discards choice matches just because options are absent, and option matches just because choices are absent. The existing comment describes this behaviour, and it isn't what anyone wants. Inside the loop, each modifier's choice ID and option ID are already matched independently, so nothing needs both arrays at once.

I'll relax the outer guard so the loop runs when at least one array exists. Each inner branch then checks its own array for null before iterating, since calling `length()` on a missing array would throw. I'll also update the comment. A modifier carrying only an unmatched kind of ID just adds nothing, which matches what happens today for an ID that finds no match. Tests should cover four cases: only choices present, where choice modifiers still resolve; only options present, where option modifiers still resolve; both present, which should behave as before; and neither present, which should yield no modifiers.